The after-sales screen's click listener fails to build: in the type-0 branch it reads `page` from the view model's `requestRefundListBean` value, and that value's type doesn't expose `page`. It needs to compile again and still reset the refund-list request only when the current page is past the first.

Right now the type-0 branch reads `activity.viewModel.requestRefundListBean.value?.page!!` and calls `resetRequestRefundListBean()` only when that page is greater than 1. The compiler can't resolve `page` on the value, probably because the holder is typed more loosely than the refund-list request bean. I could retype `requestRefundListBean` in the view model, but that probably touches every other reader and writer of the holder. So I'll keep the fix local: cast the value to a nullable `RefundListRequestBean` and import that type. The comparison, the `> 1` threshold and the reset call stay as they are.

For edge cases, the nullable cast lets a null value through to the existing `!!`, so that branch still throws when nothing has been set, as the comment says. A value of some other type would now throw ClassCastException at the cast. Other listeners have similar reference errors, so they need a look too. A test should check that page 1 leaves the request untouched and page 2 triggers the reset.